The poison particle burst in Level19Layer, and the similar star and poison bursts in other levels, should disappear about a second after it appears. Right now the delayed cleanup is aimed at the emitter itself, which does not probably have a removeParticle method, so the burst is never removed.

After a plate turns to poison, the code adds poison2 to the layer and runs a sequence on it: a one-second CCDelayTime followed by CCCallFunc.action(poison2, "removeParticle"). CCCallFunc looks up the method by name on the target it is given, and here that target is the particle system. The removeParticle cleanup probably lives on the layer, so the call either fails or does nothing. It also takes no arguments, so even a layer-side method could not tell which emitter to remove.

I am switching to CCCallFuncN with the layer (this) as target. CCCallFuncN passes the node that runs the action as the sender, so one layer method can detach whichever emitter called it. Keeping plain CCCallFunc with the layer as target would lose that sender. I still need to check that the layer's removeParticle takes a sender parameter and removes it from its parent. The same fix goes into the other level layers, and their doc comments should say CCCallFuncN. A test should confirm that, a moment after the delay, the emitter is no longer a child of the layer.